The binding class for the pre-registration screen (phone number, SMS code, role picker) looks up its views by bare integer resource ids. Those numbers only match the current build of the resource table. Once a layout or resource is added or removed they can point at the wrong view, or at none, and the screen crashes or routes taps to the wrong handler. I want every lookup in this binding to refer to the named view ids, so the screen keeps working as resources change and a reader can see which view each binding means.

The constructor of RegisterPreActivity_ViewBinding fills four fields and wires eight click targets. The fields are etPhone, etMsgCode, tvGetCode and llSelectRole. The click targets are tvGetCode, the back icon, the commit text and the five role entries. Every lookup passes a raw integer such as 2131296501 or 2131297284 to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Each click listener is a DebouncingOnClickListener that forwards to target.onClick. The only place the integers are tied to meaning is the description string, for example "field 'etPhone'".

The cause is that these literals are whatever values the resource compiler gave out at one point in time. Nothing keeps them in step with the layouts. Any change to the resource set can shift them, and then findRequiredView either throws for a missing view or, worse, finds a different view. RegisterPreActivity has the same problem in its @BindView fields, its @OnClick list and its switch cases, so the activity and its binding have to move together. Otherwise the binding attaches listeners to ids the switch no longer matches.

My fix is to import com.torranor.material.R and replace each literal with its named id. I am not removing the hand-kept binding class or changing how it works. The debounced listeners, the field casts and the order of lookups all stay exactly as they are. Only the id argument changes, which keeps the risk of behaviour change as low as possible. The names come from reading each field or handler against the layout: et_register_phone, et_register_code, tv_register_get_code, llSelectRole, iv_register_back, tv_register_commit, and ll_role_1 through ll_role_5.

The role entries are the tricky edge case. Their numeric ids do not run in role order. 2131296644 is role 1, 2131296647 is role 2, 2131296648 is role 3, 2131296645 is role 4 and 2131296646 is role 5, as the switch in the activity shows through its hideRoleSelector calls. I have to map each literal to the role it actually served, not to the next number in sequence. Otherwise roles 2, 3, 4 and 5 silently change places. The same literal set has to become the same names in the binding, in the @OnClick array and in the switch cases.

Using R.id values as switch case labels only compiles if they are compile-time constants. That is probably true here, since this looks like an application module, but it is worth a quick check. RegisterActivity_ViewBinding and LoginActivity_ViewBinding use the same pattern, and RegisterActivity reuses several of these register ids. I am converting them in the same pass, along with the activity's layout id and colour references, so no part of this flow still uses literals. Other activities that still use raw ids probably need the same treatment later.

A test should inflate the pre-registration layout and create the binding. It should then assert that each field is non-null and of the expected type. Then it should click each role entry and check that hideRoleSelector gets the matching number from 1 to 5. Clicking back should finish the activity, and the get-code and commit paths should reach their validation logic. That pins down both the id names and the role-to-number mapping.